The dialog factory that builds the "file too large" and "file size error" dialogs refers to its icon, titles, messages and button labels by raw numeric resource IDs. Nobody reading the class can tell which string or drawable each dialog shows. The numbers also break silently whenever resource IDs are regenerated. The same problem runs through other screens, such as the appointment response handling and the refund and medicine request forms. These dialogs should refer to their resources by name, so the code stays readable and keeps pointing at the right assets. Behaviour should stay the same.

Right now buildFileTooLargeDialog and buildFileSizeErrorDialog set iconResId, the title, the message and the negative button label from bare integers. Examples are 2131231064 for the icon, 2132018078 for the button, and 2132018915 for the format string that gets filled with fileSizeLimit. The integers only make sense against one build's generated resource table. There is a hint in the code already: the checkNotNullExpressionValue text still says "R.str…ile_too_large_error_body", so the intended form is a named R reference.

I'll import com.renletix.obnetec.R and replace each literal with the matching R.drawable or R.string name. Those are ic_file_size, error_occured, cannot_upload_selected_file_error_body, screen_event_dialog_button, file_size_text and file_size_text_2. I'm deliberately not restructuring the builders or the listener wiring. DialogButtonActions.U, FunctionalCallback.DISMISS_FOURTH and the n_2.k formatting call stay exactly as they are, so the only change is how the resources are named. The same constant substitution is going into the other fragments and observers, and one of them uses the fully qualified com.renletix.obnetec.R because it already imports a different R. This file has no such clash as far as I can tell, but I should confirm that the new import doesn't collide with another R import here.

The main risk is mapping a number to the wrong name. I need to check that each name I use resolves to the same ID it replaces, especially that file_size_text still holds one format placeholder for fileSizeLimit. A useful test builds both dialogs against a real Activity and asserts the icon, title, message text (including the formatted limit) and button label. The results should be identical to what the numeric IDs produced.